The network layer has two names for one response type: BaseResponse and a BaseBean alias for it. Some callers use one name and some use the other, which confuses readers. The codebase should use the single name BaseResponse everywhere and drop the duplicate name.

KisSuggestResultSubscriber extends ApiObserver<BaseBean> and overrides doOnSuccess with a BaseBean parameter. It passes that parameter to presenter.view?.onFeedbackSuccess. BaseBean is only a typealias for BaseResponse, declared in the net package, so nothing about the behaviour depends on which name is used. The alias exists only as a second name. Dropping it is better than keeping it as a deprecated alias. Keeping it would leave two spellings in circulation, which is the exact confusion I want to remove.

Once the alias goes, every reference to BaseBean has to switch to BaseResponse or the build breaks. That covers the ApiObserver bound, this subscriber, the other observers (FeedbackObserver, EmailResultSubscriber, StatusZanObserver), and the contracts and activities they call back into. The override signatures in the subscriber and the view interfaces have to move together. There is no runtime change, so the main check is that the project compiles. A quick feedback-success path should still show the tip and close the screen.